The notifications list misbehaves. The "no more notifications" footer appears when a page does contain results. A failed request leaves loading disabled, so no further pages can be requested. After leaving and returning to the screen, the list restarts at page 0 but continues from a stale cursor. Paging should recover and restart cleanly.

Today the observer on getUserNotificationsLiveData sets loading = true only inside the success branch. When a response carries a throwable, loading is never re-enabled, and paging stalls for good. The empty-footer check is also inverted. It calls showMessageEmptyFooter and sets hideloader = false when size != 0, so a full page is reported as the end of the list. And onPause resets only pageNumber, so lastkey still holds the last cursor and hideloader may still be false. After a resume, the next request is therefore reported as page 0 but probably fetches from the old position.

My plan is to move loading = true to the top of the observer so that both success and failure re-enable loading. I'll show the empty footer only when there is no throwable and the result size is 0, so an error isn't mistaken for an empty end of list. In onPause I'll reset lastkey, pageNumber and hideloader together, so the first load after a resume really is the first page. Tests should pin down three things: the footer appears only on an empty successful page, loading is re-enabled after an error, and the first request after a pause goes out without a cursor.